When a player cancels the Facebook login that the SDK starts for an invitable-friends query, the query should end and report "cancel" to its callback instead of leaving the game waiting. The friend-gifting flow also needs coverage to confirm that the access-token request to Facebook's OAuth endpoint carries the client secret. This way both the cancel path and the token exchange are held by tests.

The request tests already drive gifting through a game started with startGame and check the recorded graph calls for the apprequest's object_id and recipients. They do not check the OAuth access-token exchange. I am adding one assertion to that test: the first record for the v2.3 oauth access_token path must have a body containing client_secret=. If the secret is missing from the token exchange, the test then fails directly.

The larger gap is the cancel path. When GhwSdkRequestProxy.queryInvitableFriends runs with no logged-in user, it has to start a Facebook login. It then has to handle onActivityResult for the Login request code. I think a cancelled result may never reach the friends callback, but I still need to check the proxy's Facebook callback wiring. The test logs the user out with LoginManager and starts the query with an Outcome. It then calls GhwSdkRequestProxy.onActivityResult with CallbackManagerImpl.RequestCodeOffset.Login's request code, RESULT_CANCELED and null data. It expects await to return "cancel". Passing null data matches what a real cancel can deliver, so the proxy must not dereference the intent.